The padding step in AesCtrCodec repeats the literal 16 several times when it rounds the output up to a whole block and fills the gap with random bytes. The block size should be stated once, with a name, so readers see what 16 means and edits stay consistent.

Today, when output is non-empty, the code extends it with Arrays.copyOf to the next multiple of 16. It draws random bytes from a SecureRandom for the extra length and copies them into the tail of padded. Empty output gives an empty array. The expression 16 - output.length % 16 is written out four times, so a change to one copy alone would let the copied length, the random buffer and the copy offset drift apart. I'll write each of these in terms of blockSize. I won't hoist the expression into a local, so the change stays a plain substitution and the logic can't shift. blockSize must be 16, the AES block size. The sender elsewhere also ships the result in 16-byte chunks, so a value that is not a multiple of 16 would break those copies.

The arithmetic is left as it is. An output whose length is already a multiple of 16 still gets a full extra block of random bytes. Empty output still returns an empty array. A test should pin the padded length for inputs of length 1, 15, 16 and 17, and for empty input. It should also check that the leading bytes equal the original output, since the random tail can't be checked for specific values.